The elevation providers (the bounded, composite, cached and raster-backed ones) take and return georeferences as `GeoReference`. The rest of the API works with `ILcdGeoReference`, so callers who hold an `ILcdGeoReference` cannot query elevations or read back a provider's reference without casting. I want the whole elevation-provider family to accept and return `ILcdGeoReference` consistently, in overrides, constructors and internal caches alike. Elevation lookups, transformations and coverage behaviour should stay exactly as they are, so that code built on the reference interface can use these providers directly.

Today `BoundedElevationProvider` uses `GeoReference` in several places. It keys its `transformers` cache by it, casts each model's `getModelReference()` to it before building a `ReferenceTransformation` or a `CachedElevationModel`, and takes it in `getTransformer` and `getElevation`. It also returns it from `getGeoReference`, which hands back the geodetic reference. Its siblings `CompositeElevationProvider`, `ElevationModel` and `CachedElevationModel` do the same in their fields, constructors and `@Override` methods. The signatures therefore mirror the shared base `ElevationProvider`. This is not a local tidy-up: the type has to move on the base and on every subclass at once, or the overrides stop matching.

I am switching the parameter, return, field and cast types to `ILcdGeoReference` rather than keeping `GeoReference` and adding adapter overloads. Overloads would double the surface of every provider and leave two `getElevation` paths to keep in sync. The casts from `ILcdModelReference` stay casts; only their target type changes. The geodetic default (`TLcdGeodeticReference`) is still used where a reference is not supplied. `getGeoReference` can keep returning the geodetic field as long as that reference is an `ILcdGeoReference`, which probably holds but I should confirm.

Things to check. The `transformers` Hashtable is keyed by reference identity or equality, so the new key type should behave the same for the references actually passed in. `ReferenceComparator.areEqual` and `areEquivalent`, and the `ReferenceTransformation` constructor, must accept `ILcdGeoReference`; I still need to look at their signatures. Callers elsewhere that passed or received `GeoReference`, and any subclass of `ElevationProvider` outside these four, still need updating or they will fail to compile. A model whose reference is not an `ILcdGeoReference` would fail at the cast, just as it would with the old cast.

For tests, I want behaviour pinned down as unchanged. A bounded provider with mixed references should return the same elevation for a point inside one model's coverage and `Double.NaN` outside all of them. An empty composite should still return `NaN`. An `ElevationModel` queried in its own reference should skip transformation, and `getGeoReference` of each provider should return the expected reference instance. Compiling the whole project is itself the main check that no override was missed.